In ImageUtils, the blue-light filter colour method builds its colour from variables named p1 to p4, so a reader cannot tell which one is alpha and which are red, green and blue. Please make the meaning clear without changing the returned colour.

getBlueFilterColor fixes the intensity at 40 / 80.0F, which is 0.5. It then works out four floats, p1 through p4, and passes them in order to Color.argb after casting each to int. The argument order of Color.argb already tells me p1 is alpha, p2 red, p3 green and p4 blue, but the names hide that. The comment's argb(65, 105, 95, 30) is the only other hint. I plan to rename them alpha, red, green and blue. Adding more comments instead would still leave the opaque names in the arithmetic.

This is a rename only. The formulas, the int casts and the argument order all stay the same, so the colour cannot change. I checked the comment against the formulas: 130 × 0.5 = 65, 200 − 95 = 105, 180 − 85 = 95, 60 − 30 = 30, so it still holds. The variables are local, so nothing else needs updating. A test could assert that the method returns Color.argb(65, 105, 95, 30).